On the discount/coupon list screen, refreshing can leave the list in a broken state. After a pull-to-refresh or on returning to the screen, an old response can still land and mix old pages into the new list. A failed or unreadable response leaves the refresh spinner and the load-more footer stuck. The list should always reflect the current reload, and failures should end the loading state with an error message.

Today, both the refresh listener and the return-to-screen path set `page` back to 1, clear `disaccountAdapter.getData()` in place and call `loadData()`. The adapter is never told that its backing list was emptied. Until the new response arrives, the RecyclerView still believes the old items exist, which risks inconsistency errors if it lays out or scrolls in that window. I'll call `notifyDataSetChanged()` right after each clear. A request started for an earlier page can also finish after the reset and get parsed into the fresh list. The callback has a `requestPage` available, probably the page recorded when the request was sent; its origin still needs a look. I'll drop any response whose `requestPage` no longer matches the current `page`, right after dismissing the dialog and decoding.

On the failure side, `onError` only dismisses the dialog and shows a toast, and the parse `catch` only prints the stack trace. Either way `ptrFrameLayout` stays refreshing and the adapter's load-more footer never resolves. In both paths I'll call `refreshComplete()` and `loadMoreFail()`, and I'll add the error toast to the parse failure so the user knows something went wrong. Tests should pin down three things: a stale page response does not alter the list, a network error stops the spinner and marks load-more failed, and malformed JSON does the same.